Two test base classes, DashboardTabTestBase and BillingTestBase, each define their own copy of the same helper for getting a laid-out row from a RecyclerView. Every portal test should be able to fetch rows the same way from the shared base, without duplicated code that can drift apart.

Right now DashboardTabTestBase has an instance method `row(RecyclerView, int)`, and BillingTestBase has a static method with the same signature. Both idle the main looper through `shadowOf` and then return `findViewHolderForAdapterPosition(position).itemView`. They do the same thing. Both classes extend PortalTestBase, so the natural fix is one static `row` in PortalTestBase next to the other tap and layout helpers. PortalTestBase already imports Looper and View, so it only needs the RecyclerView import. Making it static covers BillingTestBase's static callers, and instance-style calls such as `swiped` in DashboardTabTestBase still resolve to it.

After that I delete both copies. BillingTestBase can then drop its RecyclerView import. Its Looper import probably needs checking to see whether anything else still uses it. The helper still fails with a null pointer if the position isn't laid out, which is the same as before. The existing dashboard and billing tests that call `row` and `swiped` should pass unchanged, which shows the move keeps behaviour the same.